In RemoveCheatWork and RemoveCheatCallback, the string passed to BoostManager.removeCheat and stored in the decontrol-cheat set is called packageName. The name suggests it is an app package, but it acts as a generic key. It should be named for what it is, so readers and later changes use it correctly.

Today RemoveCheatWork takes a BoostManager and a string it calls packageName. It passes that string to BoostManager.removeCheat, then adds it to the set from getDecontrolCheatKeys and saves the set back with saveDecontrolCheatKeys. The set's accessors already speak of keys, so the field name disagrees with how the value is used. RemoveCheatCallback has the same field and passes it to BoostManager.handleRemoveResult. Renaming the field and constructor parameter to key in both classes lines them up with the manager's vocabulary. Wrapping the value in a new type would be heavier than this needs.

This is a pure rename. The order of calls, the Boolean.TRUE result and the early return when App.getInstance() is null stay the same. Callers pass the argument by position, so they should compile without change. The parameter names in BoostManager's own methods still need a look for consistency. A test only needs to pin down that removing a cheat still adds the same string to the saved decontrol set.